The shared call-notification factory refers to Dagger's runtime through unclear names, an interface `c_2` and a null check `f_2.b`. Other factories in the project use Dagger's readable names. It should match them, so the dependency graph is easy to read and maintain.

Today `CloudyaSharedFactory` implements `dagger.internal.c_2`. Its get method asks `ApplicationModule.INSTANCE.provideSharedService` for a service, built from the context and settings providers. It passes the result through `dagger.internal.f_2.b` and returns it. What those names mean is unclear. Elsewhere, for example in `ServiceFactory`, the interface is already written as `dagger.internal.Factory`, though its null check is still `Preconditions.b`. I am renaming across all the factory and switching-provider classes at once, so no class is left pointing at the old names. Doing it one class at a time would leave some classes still using `c_2` and `f_2` while others use `Factory`.

The behaviour should stay the same. Get still returns the provided service, and the null check still runs before the return. I still need to confirm that the real `checkNotNullFromProvides` rejects null the way `f_2.b` did. A test should pin two things: get returns what `provideSharedService` gives, and a null from it is rejected rather than returned.